The feed fragments are hard to read and maintain. Method and field names are misspelled or meaningless, for example a data-setup method whose name reads as "int" data and fields or locals that just carry a trailing "1". Some intent extras are cast to Serializable even though the item is passed as-is, and the share type is set with a bare number. I want these fragments, starting with the info feed, to read clearly and name things for what they hold. Nothing may change in what the screens do, what they send to other activities, or how sharing behaves.

The info feed fragment holds two NewMessageEntity fields. newMessageEntity is the list the adapter shows. newMessageEntity1 receives each server reply in onSuccess. On a refresh that reply replaces the list. On a load-more its items are appended, skipping any feed_id already held. The reply is also checked for code "300" and for a short page to end paging. The name newMessageEntity1 says nothing about this role, so I will call it newMessageResult, the latest reply. I will use the same name in the sibling said fragment so both read alike. The setup method intData is a misspelling of initData. The comments in onCreateView and initView that mention it must be renamed with it, or they will point at a method that no longer exists.

Inside the send callback the local is called intent1, although there is no other intent in that scope. The other callbacks already use plain intent, so I will rename it to match. Each putExtra for "newMessageEntity" and "iteminfo" wraps the item in an explicit (Serializable) cast. The cast is only a no-op if NewMessageItemEntity already implements Serializable. It also must not implement Parcelable, or the call becomes ambiguous or resolves to a different overload. That is probably the case, but I need to check the entity class before I drop the casts. Once they are gone, the java.io.Serializable import is unused and can go.

In showShare the share type is set with setShareType(1). Platform.SHARE_TEXT names the intent. I need to confirm that the constant's value is 1, so the call the SDK receives does not change. If it is any other value, this is a behaviour change and not a rename. I am not touching the comment next to it, which stresses that the share type must be set.

I considered going further, for example restructuring the onSuccess branching or the paging condition. The paging condition calls newMessageResult.getData().size() before its null check on getData(). A broader pass like that mixes behaviour changes into what should be a purely mechanical cleanup. It also makes review harder. I will keep this strictly to names, redundant casts and the literal, so every edit can be checked as semantics-preserving. The same kind of cleanup is going into the said fragment, BrodModeFragment and the share dialog fragment, and they are reviewed on the same basis.

The edge cases are mostly about the compiler catching what a rename misses. The field newMessageEntity1 appears in initData, where the adapter is built with it, and throughout onSuccess. Every use has to become newMessageResult, or the build breaks. That is the safety net. I also need to search for references to intData or newMessageEntity1 in reflection, XML or string form, though in a private method and field that is unlikely.

There is little new logic to test, so tests should pin down behaviour that must stay fixed. Starting BrodActivity from send should still carry a "newMessageEntity" extra that reads back as the same item. The "iteminfo" extra to the detail screen should also round-trip. The share params built in showShare should carry the same share type value as before. A load-more reply with duplicate feed_ids should still append only the new items. A reply with code "300" should still end paging with the no-data footer.